If the screen is rotated, or the user otherwise leaves the settings screen while a profile update is still running, the reply can arrive after the fragment has lost its activity. The result handler then tries to log, show a toast or build an error dialog with no activity, which can crash the app. The update should still be saved to the session, and the outcome should simply not be shown.

When the update reply comes back, the handler in SettingsFragment checks the response text. On success it stores the new language and name with createLangSession and createNameSession, then calls ClientLog.writeLog, Util.showToast and so on with getActivity(). The "User Details Not Updated" branch, the "User Does Not Exist" branch and the generic error branch, which builds an AlertDialog.Builder, all pass getActivity() too. After a rotation or navigation, getActivity() returns null, and those calls probably fail. The session writes need no UI, so I keep them ahead of the check on the success path. Then, in each branch, I return early when getActivity() is null, before any logging or UI work. I considered cancelling the request when the view is destroyed, but that would drop a successful save, and the session should still be kept. Checking isAdded() would work as well, but a null check on getActivity() matches the value that is actually being passed.

The test should click Submit, recreate the activity straight away, and then wait until the name in SessionManager equals the new value. That shows the save survives and nothing crashes.